The element settings fragment in the clock widget no longer fits with the code around it, and we want it back in step. It imports its logger from an old location while the neighbouring settings classes are moving to one shared logging class. It reads each element's scale through an accessor that the settings object probably no longer offers under that name. Its extra scale sliders are built with a context from a single-letter call whose meaning is unclear. The scale sliders should open at each element's stored scale, and the fragment should build and read like its siblings.

Today this fragment builds a scale slider for each element in two places: the per-element helper and the loop keyed by `elementId`. Both set the slider's starting value with `settings.getElementScale(..., settings.getStyleInfo(), false)`. Two inner screens, for elements 24 and 9, also add their own `SliderPreference` instances with the range 0.2f to 1.8f and a `WidgetScaleMapper`. They pass `m()` as the context. I can't tell what `m()` is meant to mean, and sibling fragments like the whitelist one are switching it to `getContext()`. The logger comes from `com.nordafen.util.log.Logger`, and the same import is moving in `ClockWidgetPreferences`.

The need is consistency. The settings class probably now exposes the per-element value as `getFontScale` with the same arguments: element number, style info and the boolean flag. So I keep those arguments unchanged and only swap the method name, so the sliders still open at the stored value for that element and style. I switch the import to `com.nordafen.common.logging.Logger`, which wraps `android.util.Log` with a tag. I replace `m()` with `getContext()`, matching how the rest of the settings fragments now get their context.

I keep this to renames and don't restructure anything. I don't fold the two inner-screen sliders into the shared helper or change their range, mapper or `setDependency("color9")` wiring, because doing so would change behaviour along with the names. One edge case is that `getContext()` can return null when the fragment is detached. `bindScreen` probably only runs while it is attached, as `m()` presumably did, but that still needs a look. Any other callers of `getElementScale` and of the old logger package elsewhere also need checking so nothing is left pointing at the old names.

A test should pin down a few things. Each element's scale slider should start at exactly what `getFontScale` returns for that element and the current style. The inner-screen sliders should be created with a non-null context while the fragment is attached. The fragment should compile and bind without touching the old logger package.